The release screen's series flow is typed against an untyped map and runs its values through the generic series mapper. Upstream now delivers image entities keyed by string. The flow should accept that typed input and produce the detailed series model the screen expects.

Today MappedReleaseFlow takes an upstream of Flow<Map<*, *>>. For each emission it calls AccessEntryFactory.seriesMapper.transform with the fixed SeriesEntity and the map, then emits the resulting Series downstream, keeping upstream order. The star-projected map tells the compiler nothing about its contents. The data feeding this flow is now a Map<String, List<ImageEntity>>, so the generic seriesMapper no longer fits. The mapper that combines a series with its images is seriesDetailMapper.

I'll narrow the constructor parameter to Flow<Map<String, List<ImageEntity>>>, import ImageEntity, and switch the call to seriesDetailMapper.transform. I'm not adding a cast inside collect, because typing the parameter moves the mismatch to compile time. Every caller that builds this flow has to pass the typed map, so I still need to check those call sites. I also need to confirm that seriesDetailMapper accepts exactly (SeriesEntity, Map<String, List<ImageEntity>>) and returns Series.

A test should show that an empty map still emits one Series. It should also show that each upstream map yields exactly one emission, in order.